The current user's device handlers in ConfUsersEvent pass bare integers as user-status masks: 16 for the microphone, 524288 for the speaker, and 32 for video. Nothing at the call site says what these numbers mean. A reader has to look up the SDK's status bits to check them, and a typo would go unnoticed. The same kind of magic numbers appear in the Yueliao mute-all call and in the video channel setup on join. The wanted outcome is that these calls use the SDK's named constants, with no change in behaviour.

Today OnMyMicDeviceInsert calls mselfUserInfo.ModifyStatus(0, 16) and OnMyMicDeviceRemove does the reverse, ModifyStatus(16, 0). The speaker handlers do the same with 524288. OnMyVideoDeviceInsert passes 32 into AddVideo alongside the device type, channel and the user's name. The comment above the mic insert notes that insert and remove use the same mask in swapped positions, and keeping that symmetry is the whole point. It is easy to lose when a literal is edited in one handler but not its partner.

The SDK already has an enumeration interface, ITBConfMarcs, with TB_USER_STATUS_HAS_AUDIO, TB_USER_STATUS_HAS_SPEAKER and TB_USER_STATUS_HAS_VIDEO. I'll import it and use those names rather than define local constants in ConfUsersEvent or UserInfo. A second copy of the bit values would be the same hazard under a nicer name. Referencing the SDK's own definitions keeps this code aligned if the library ever renumbers. The change assumes the constants equal 16, 524288 and 32, and I still need to open ITBConfMarcs to confirm that before relying on it. The behaviour must not change, including the comment's point that none of these handlers resort or post the list.

The same cleanup goes elsewhere. YLConfApi sends 51 to each other participant to mute the room, which becomes SWSTP_AUDIO_DISABLE. ConfJoinEvent passes channel 1 to MediaSetVideoDevice, which becomes VIDEO_CHANEL_ID; that spelling is what the SDK names it. A test should pin each handler's effective mask to the old literal value. Mic insert followed by remove should leave the status unchanged, and the same should hold for the speaker.